The fragments that call VolleyClent pass the HTTP method as bare numbers: 1 in the my-question and my-answer screens, 0 in the all-question and price list screens. Readers must already know what each number stands for. The calls should state their HTTP method by name, so the code is easier to read and harder to get wrong.

In MyQuestionFragment, the handler's case 0 reads the sessionId from preferences and calls VolleyClent.getBySessionId with a literal 1 as the method argument. That 1 matches Volley's POST constant, so the request is already a POST. The problem is only that a reader has to know this. MyAnswerFragment has the same literal. The list fragments pass 0 to getData, and 0 matches GET. I'll replace each literal with the matching constant on Volley's Request.Method, importing com.android.volley.Request where needed. I'm not adding project-local constants, because Volley already defines the canonical values and the client probably passes the int straight through to Volley's request.

The values stay the same, so the requests sent do not change: POST with the session id for my-question and my-answer, GET for the list pages. A test, or a quick manual check, should confirm that my-question still sends a POST to MYQUESTION_URL with the session id. The response handling should behave as before.